Two Robolectric test classes each keep their own private helper that draws the home window frame by frame so the slide-up log panel can finish animating, and the two copies already disagree. The one in HomeExtrasTest draws 40 frames and idles after each draw. The one in MenuTest draws 60 frames and idles before each draw. Tests that open or close the panel should share one definition of "let the panel settle". That way a slower animation cannot pass in one class and fail in the other, and later tests can reuse the helper instead of copying it again.

Today HomeExtrasTest has a private frames(Activity) that takes the decor view and wraps a bitmap the size of the decor in a Canvas. It then loops 40 times, calling decor.draw and then TestUtil.idle(16). MenuTest has a near copy, frames(HomeActivity), that loops 60 times and idles before drawing. The draw pass is what moves the panel: its comment says the log panel slides from computeScroll, so only idling the looper is not enough. Each copy needs its own Bitmap and Canvas imports, and each drifts on its own. The 40-frame version covers about 640 ms of clock time and the 60-frame one about a second, so the shorter one is the more likely to stop before the panel reaches EXPANDED or COLLAPSED.

I'll move a single public static frames(Activity) into TestUtil, which already holds shared helpers like idle and openHome. I'm taking it over a shared base class because these tests already call TestUtil statically. It takes Activity rather than HomeActivity so any activity's window can be drawn. I'll keep the 60-frame count from MenuTest because it gives the longer margin. Each step draws and then idles 16 ms, which is the HomeExtrasTest order. Both orders alternate draw and idle, so the panel sees the same number of draw passes. Since idle(16) is now called from inside TestUtil, it doesn't need the class prefix there.

TestUtil then needs imports for Activity, Bitmap, Canvas and View. Both test classes lose their private helpers and drop the Bitmap and Canvas imports. MenuTest keeps View because its assertions still compare visibility. HomeExtrasTest also keeps View, which it uses for its drag and visibility checks. Every call site becomes TestUtil.frames(home). One edge case is that the decor must already be laid out with nonzero size, or createBitmap fails. openHome runs setup and idles a second before returning, so this probably holds, as it did for the old helpers.

No new test is needed because the existing assertions are the check. After each click or back press plus frames, the panel state must read EXPANDED or COLLAPSED, and the drag view and pull-up label alphas must read 1 and 0 after expanding. The menu tests must still see the panel HIDDEN while the slide menu is open and COLLAPSED after it closes. If these pass with the shared helper, the longer frame window is enough for both classes.